Several places in the code size a new list with `p1.n_2.b0` or join items into a string with `p1.l_2.n0`. These helpers have unclear names, which makes the code hard to read. The code should call the standard Kotlin collection helpers by name, and behaviour should stay the same.

In case 8 of `ReviewAction`, the code does two things. It gets a capacity for the `picked` ArrayList from `p1.n_2.b0(order)`. It also builds the space-joined answer string with `p1.l_2.n0(picked, " ", null, null, null, 62)`. That trailing 62 reads like a default-arguments mask, and the nulls probably stand for the omitted prefix, postfix and transform. So the first call is probably `collectionSizeOrDefault` with a default of 10. The second is probably `joinToString` with no limit and a "..." truncation marker. The same pattern shows up in `ContentStore`, `ChartDrawer`, `FsrsScheduler`, `PiecewiseCurve`, `AnalysisPanel`, `UiHelpers` and `StudyPanelContent`, so I am replacing it everywhere.

I am calling `kotlin.collections.CollectionsKt` directly and passing every argument explicitly: an empty prefix and postfix, a limit of -1, "..." and a null transform. I am not keeping thin local wrappers. The size only affects the initial capacity, so even a different fallback value would change nothing visible. The joined string is the part that matters. A test should check that the `Answer` text is the picked words joined by a single space, with no prefix, suffix or truncation. It should also check that `correct` still comes from comparing `picked` with `question.answer`. I also need to drop the now-unused `p1.n_2` imports.